When two uploads carry the same file name, whether in one multipart request or across requests, the later file silently replaces the earlier one in the adapter's file storage path. Each uploaded file should be kept under its own name, so that no earlier upload is lost.

Right now the servlet builds the target path from getFileStoragePath() and the client's fileName, then calls formItem.write(saveToFile) directly. That clobbers any file already there, so two parts named b.txt in one post leave only "two" on disk. Both tuples then report the same LocalFileName. I plan to claim the name first with createNewFile(), which fails if something already exists. If it fails and the existing entry is a regular file, I retry with the base name plus "-n" and the original extension, counting up from 1. If the name has no extension, I append no dot. The isFile() check matters: if the name is taken by a directory, or creation fails for some other reason, looping forever would be wrong. In that case I fall through and let write raise the error in the existing catch. I probably need to confirm that writing over the empty placeholder file works with the upload library in use. Because LocalFileName is set from the final path, the tuple reports the renamed file.

A test should post two parts both named b.txt. It should check that the second keeps Name "b.txt" while its LocalFileName is b-1.txt in the storage directory, and that each file's contents ("one", "two") survive.